BackgroundDaemon's start path downcasts its schedulers dependency to one concrete implementation, DefaultAppSchedulers. If any other implementation is injected, such as a test double or a different provider, start throws ClassCastException. The daemon should work with any scheduler implementation through the common AppSchedulers abstraction, matching how schedulers are handled in other parts of the app.

Today, in the type-0 branch of start, BackgroundDaemon casts `support` to DefaultAppSchedulers twice. It does this once to bind appSchedulers and again when calling `.background()` for the params-applied stage. Nothing else in that branch needs the concrete class. The only method used is `background()`, which the AppSchedulers interface probably declares as well, because the new BasePresenter calls `main()` on it and SplashFragment calls `io()`. So the cast adds nothing, and it makes start fail as soon as a different implementation comes through DI.

I will import com.anchorfree.architecture.rx.AppSchedulers and use `support` directly in both places. This fits how the sibling changes move BaseViewModel, ServerLocationsPresenter and WifiScanMapper onto AppSchedulers. It is probably worth checking that `support` is already declared as AppSchedulers in the constructor. If it is not, the parameter type needs to change so these calls compile. The timer scheduler used for the 1000L check is separate and stays as it is. A test should start the daemon with type 0 and a non-default AppSchedulers fake. It should assert that no ClassCastException is thrown and that the params-applied stage runs on the fake's `background()` scheduler.